When the baby-profile reply reaches the home dashboard's fragment after that dashboard has already been closed, the dead fragment still subscribes itself to the device service for GPS pushes. Here is one way to hit it: open the family screen from home, come back, go to the equipment list, and pick a device before the server has answered. The next home dashboard then fails to show the baby's location. A profile reply that comes in late should leave the next dashboard's location updates working, and there should be a test that covers this.

Today, when HomeFragment handles the profile reply, it sets the avatar and then calls DeviceDaemonService.getInstance().getGps(serial_no, this) whenever the service instance exists. Nothing checks that the fragment is still attached. If the reply comes in after the fragment's onDestroy, that call registers a callback again from a fragment that is gone. I think the service probably keeps a single GPS listener, so this stale registration replaces or competes with the one from the new HomeActivity, and the new dashboard's location text stays empty.

The smallest fix is to make the registration depend on isAdded() as well as on the service being non-null. Other options are to cancel the profile request in onDestroy, or to have the service reject callbacks that belong to dead owners. Both would touch code I still need to read, and neither is as local as this. Only the callback registration needs the guard. The avatar and text updates before it just write to views that are no longer on screen, so they do no harm. I'm putting a short comment on the condition so nobody drops it later as redundant.

The test needs the reply to arrive late for certain. Inside a synchronized block on the test server, I finish FamilyActivity, let the home dashboard ask for the profile again, and click iv_home_device to leave, all before the server can respond. Next I pick the first row in list_equipment_yes so a fresh HomeActivity opens. I then wait until tv_home_baby_location is non-empty and assert that it holds the location string the fixture supplies.